On the statistics history tab, the custom date range is off by a day depending on the phone's time zone. When the date picker opens, it preselects a day other than the one on screen. After the user picks a day, the field can show the day before the one they tapped. The range check and the data load then use that wrong day. This shows up in zones behind UTC, while zones ahead of UTC look fine. The picker should open on the displayed date, and the chosen day should appear and be used exactly as picked, in every time zone.

Right now `parseToMillis` parses the shown text with `dateFormat`, which uses the device's local zone. It loads the result into a UTC calendar and adds one day to it (field 5, DAY_OF_MONTH). When a pick comes back, the selection millis are formatted with that same local `dateFormat`, both for the text view and for the range comparisons. The picker counts days in UTC, so local midnight is the wrong anchor. At UTC+9 the extra day happens to land back on the right UTC day. West of UTC, local midnight of the 10th already falls on the 10th in UTC, so adding a day preselects the 11th. A pick of the 10th at UTC midnight, formatted in local time, reads as the 9th.

The clean fix is to stop mixing zones. I'll read and write the picker's value with a formatter that has the same "yyyy. MM .dd" pattern but runs in UTC, and drop the one-day shift completely. I won't tune the shift per zone offset, because any offset-based nudge is fragile and hard to reason about. I'll add a small `utcFormat()` helper that builds a fresh formatter on each call. That avoids sharing a mutable `SimpleDateFormat`. The range checks keep parsing both sides with the local `dateFormat`. Once the picked millis go through the UTC formatter first, both sides are local midnights of the intended days. A start equal to the end still passes, since only a strictly greater start is rejected. The past-order screen has the same pattern, so it needs the matching change with its own UTC formatter.

Tests should run `parseToMillis("2024. 05 .10")` under UTC, UTC+9 and a negative offset, and expect exactly 2024-05-10T00:00Z each time. They should also check that formatting that value through the pick path gives back the same string. Finally, they should confirm that equal start and end dates are accepted and an inverted range still triggers `showRangeError`.